Several shared APIs used by the adventure presenter and other screens have unclear names: request coordinates are `mLat`/`mLng`, the dialog's operation argument is just `type`, and the voice-call flag is `isSelfCalled`. The login check is read as a property. We want clearer names and an explicit `isLogin()` call, with every caller updated so the app builds and behaves exactly as before.

In this presenter, the message request is built with the named arguments `mLat` and `mLng`. The filter click reads `UserManagerStatus.getInstance().isLogin` as a property. The receive-dialog call gets its host fragment through `view.fragment`. Once the request's parameters become `latitude`/`longitude`, login status becomes a function, and the view exposes `getFragment()` as a method, these call sites stop resolving. So they have to follow the new declarations. I could keep old aliases or properties beside the new ones, but that leaves two spellings of the same thing, and the stale one would spread again. Updating the callers is cleaner.

Named arguments must match the new parameter names exactly. Positional ones need no change, so the operation type `1` passed here stays as it is. `DynamicPresenter`, by contrast, passes it by name and has to switch from `type` to `operationType`. The same `isLogin()` update applies wherever the login check appears, for example in the Wifi, home page, Me and call-command code. The voice-call starters also need `user`/`isCaller` instead of `sendUser`/`isSelfCalled`. Other callers probably exist and still need a search. A test should pin down that the request still carries the last known latitude and longitude. It should also check that a logged-out filter click opens login and returns before the settings check.